The sticky feed list parser and the other response parsers call Gson through the unclear single-letter methods `j` and `k`. These are not part of the standard Gson API. JSON parsing should work with the standard Gson library, so the parsers build and run against it.

In ActivityStickyFeedListApiParser, the error path turns the "error" string into SCError with `getGson().j(...)`. The request path turns "d" into FeedRequest the same way before calling `receivedStickyFeedList`. These names are unclear and do not match the public Gson API. Standard Gson offers `fromJson(String, Class)` for a class and `fromJson(String, Type)` for a TypeToken type. So `j` probably maps to the first and `k` to the second, and I switch each call to `fromJson`. Wrapping the odd names in a helper would only keep the confusion going.

The same pattern runs through BaseFeedApiParser, the user parsers, the call parsers and others, and they all have to change together. Sites that pass a `listType` or `typeToken` must still resolve to the Type overload. Behaviour should not change. A test should check that a sticky feed response with "d" and "error" still gives the same FeedRequest and SCError. It should also check that a missing "d" is still logged, the listener is not called, and the list is still returned.